When the car map's position refresh gets a reply with no items, such as an empty object, the map stops working. Later refreshes never bring the car markers back. A reply without items should just clear the markers, and the next normal reply should show the cars again.

Right now `onSuccess` clears `fragment.positions` and then replaces it with whatever `JSON.parseArray` returns for `optString("items")`. When `items` is missing, that string is empty, and fastjson probably returns null for it. So `positions` becomes null, although the comment says it must never be null. After that, `showMarkers` probably fails, and so does the `clear()` at the start of every later refresh. Only `org.json.JSONException` is caught. A malformed `items` value would make fastjson throw its own runtime exception, which is not that class, so that error escapes too.

I keep the list that was just cleared and assign the parsed result only when it is non-null. That way an empty reply still redraws with no markers. I also widen the catch to `Exception` so any parse failure leaves the cleared list in place. The service list callback gets the same wider catch, so its loading dialog still closes when a bad body arrives. A test should answer `{}`, wait for the markers to disappear, then return to normal answers and check that the cars show again.